When a product's detail is loaded, its loading flag and result end up in errorState instead of orderState. The screen shows errorState as a failed request's error until it is dismissed, so a normal detail load looks like an error, and the detail never reaches the order state that should show it.

Today ProductDetailLoader calls setWrappedValue(true) on viewModel.errorState, then passes fetchOrder(productId)'s result to handleResult with errorState as the target. HomeViewModel has a separate orderState, and errorState should only hold request errors, exposed through apiError and cleared by disposeError. The cause is that the loader points at the wrong field. I'll move both the flag and the handleResult target to orderState and update the doc comment to match. For the flag I'll use base.setLoading instead of the helper from app.metrics.encoding. A helper in base that other loaders can share probably fits better than one under a metrics package. I'll keep the third argument to handleResult as true, since I'm not changing its meaning here.

Other loaders have the same kind of mix-up. Lifestyles go to filterState, discount products go to lifeStyleState, and recently viewed goes to loadingState. Each needs its own state, and they should all switch to setLoading. A test should call getProductDetail and check that orderState gets the loading flag and then the fetched detail, while errorState is left untouched.